The pivot edit-error exception class is named PivotErrors2, which says nothing about what it signals: a rejected user edit such as a formula entry, an empty name, or too many group items. Callers and throws clauses should refer to it by a name that describes it.

Today the interface's move and showInnerDetail declare throws D_2, PivotErrors2, PivotRangeException, PivotStateException, CellException. The same PivotErrors2 type is thrown from PageArea.onEntry with codes like eNoFormulasAllowed, eNoNullName and eNotAnItem, from checkShear with ePartialChange, and from NumberGrouping.resetEntries2 with eEndingLessThanStart and eTooManyItems. Every one of those is a refused edit, so I'm renaming the type to PivotEditException. checkShear is declared to throw com.mirafen.util.EditException, which hints that the type already fits into an edit-exception family. I considered folding it into PivotException, but the error codes live on this class, so a pure rename keeps behaviour identical.

Everything that names the type must change together: this interface, the implementing hook's move helpers, expandInner and showInnerDetail, PageArea's attachField, insertField, onEntry and checkShear, the abstract resetEntries and resetEntries2 in FieldObserver, and their overrides. The order of the throws clauses and the code constants stay the same. Any remaining import or catch block elsewhere still needs a sweep. Compiling the project is the main check. A test should confirm that entering a formula in a page field still raises the exception with eNoFormulasAllowed.